When the history detail request or the cancel-job request comes back with an HTTP error status, the screen crashes. This happens because there is no body to read. The same crash happens when a reply arrives after the user has already left the screen. An error status should behave the way a network failure does: the history detail shows its error view with a try-again option, and cancelling reports a failure message. A late reply after the screen is gone should do nothing. Users should not lose the app because a server hiccup arrived.

In callHistoryDetail, onResponse assigns response.body() to jobDetailResult and immediately calls getResult() on it. The cancel callback does the same with ResultResponse. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and for those body() is null. So an error status ends in a NullPointerException. Separately, neither callback checks whether the fragment is still attached. A late reply that touches mSwitcher, hideProgress, getActivity() or mListener after the user navigates away can probably fail too, because those may no longer be usable then.

The transport-failure path already handles a throwable: the detail view shows the error with try again, and cancel calls cancelJobFail(t.getMessage()). Rather than adding a third branch with its own message and UI, I route a null body into the existing onFailure with a new HttpException(response). Its message describes the status, and every error then takes one path. Each onResponse and the cancel onFailure first return if !isAdded(). The check must come before hideProgress and the listener calls. The same pattern is going into the other fragments that enqueue calls, so they all behave the same way. I also update the method comment to say HTTP error statuses use the throwable's message. I still need to look at whether the detail onFailure guards isAdded itself; the redirected call reaches it only after onResponse has checked.

Tests should pin several cases. A 500 reply on the detail call shows the error view without crashing. A 500 reply on cancel reaches cancelJobFail with a non-null message. A reply delivered after detach calls nothing on the listener or the switcher. A successful body still shows content as before.